The MQTT helper has two overloads that share the name `instruct`. The one taking a `Context` sends the user's saved bed settings (for example the `anti_snore` level just written to preferences). The one taking three ints sends a different command. At the call sites in `MyPresenter`, `instruct(context)` and `instruct(0, 0, 0)` sit next to each other and look like the same operation, which is confusing to read and easy to misuse. The settings command should have a name that says what it sends, and device behaviour must not change.

Right now each anti-snore option handler in `MyPresenter` (levels 1, 2, 3 and off) writes the new level with `SPUtils.put(context, "anti_snore", …)`. It then loops three times, calling `MqttUtils.sendMessage(MqttUtils.instruct(context))` followed by `MqttUtils.sleep()`, and finally sends `MqttUtils.instruct(0, 0, 0)`. The later block near line 633 does the same burst, but only when `isBindBed()` is true and `appBedInfo` and `appSelectBed` are both non-null. The context overload probably builds its payload from stored preferences, since every call comes right after a preference write. The int overload is a separate raw command. Because the two share a name, it is unclear at a glance which one carries the settings.

I'm renaming the context overload to a descriptive name and leaving `instruct(int, int, int)` alone. I considered keeping `instruct(context)` as a deprecated alias, or only adding a comment. Either way the ambiguous overload stays callable, and the point is to make the call sites read correctly. The rename has to cover the method in `MqttUtils` and every caller. Other classes probably call the context overload too, so I still need to search the whole project. Any leftover caller will fail to compile, which at least means none can be missed silently.

Behaviour should stay exactly the same: three sends, a sleep after each, the trailing zero command, and the same guard on the later block. A test should check that the renamed method produces the same message content as the old one for a given set of stored preferences, including each `anti_snore` value from 0 to 3. It should also check that the call order of three settings messages, then the zero command, is kept.